The platform department chooser still returns the chosen department as the older department type. It should return the platform department model that matches the department dictionary reply, so everything that handles platform departments shares one Serializable type.

When a grid cell is clicked, the chooser reads the DeptItem from the view's tag, which DeptItemAdapter.getView sets. It builds a PlatformDept, sets only its code and name, and returns that object. The data layer now has a Serializable model that mirrors the dictionary rows: code, name, parentId, deptId, isStop, opId, pym, sort and wbm. Its doc comment already says this chooser returns it as a Serializable extra. Keeping two classes for the same concept invites mismatched casts, so I am switching the import and the construction to the new type rather than adapting the old class. The click logic stays as it is, and only code and name are filled in.

The main risk is on the receiving side. Any screen that reads this result and casts the extra to PlatformDept would fail at runtime with a ClassCastException. Every reader of this extra still needs a look, as do any other uses of PlatformDept. A test should pick a cell and check two things: the returned extra is the new type, and its code and name equal the clicked item's values.